On the eye screen, tapping the like or no-like button before the first batch of entries has loaded makes the app crash, because nothing has been loaded yet. Instead, a tap that comes too early should simply do nothing, so users never lose the app over an early tap.

In EyeActivity, jsonArray is assigned only in the what-17 branch of the handler. Until that message arrives it stays null. Both like and nolike start by calling jsonArray.length(). An early tap therefore throws a NullPointerException. In like, that call sits inside a try block, and I still need to check whether its catch clause would catch a runtime exception at all. In nolike there is no try, so the crash is certain. The existing comment even admits that like relies on a batch having arrived.

The simplest fix is to return early from both handlers when jsonArray is null. I could disable the buttons until the first batch arrives, but that means touching the layout and the handler, and a guard is enough. Once data exists, the existing length() > 0 check already covers an empty batch. I am also rewording the comment so it describes the new behaviour. A test should tap both buttons before any what-17 message and confirm there is no crash and item does not change.